On the seller registration "upload documents" screen, the labels on two image pickers are swapped. The selfie picker currently shows the store photo label, and the store (toko) picker shows the owner-with-KTP label. Sellers see the wrong instruction above each slot and may upload the wrong photo into each, which then reaches review mislabeled. The selfie slot should ask for the owner holding their KTP, and the toko slot should ask for the store photo.

In the binding's execute-bindings block, each image picker gets an add-click callback, an image-click callback and a label via `ImagePickerViewBindingAdapterKt.labelText`. The callbacks look correctly paired: `buttonUploadSelfie` uses `mCallback5` and `mCallback6`, and `buttonUploadToko` uses `mCallback7` and `mCallback8`. Only the labels are crossed. `buttonUploadSelfie` resolves `R.string.registration_upload_document_label_upload_toko`, and `buttonUploadToko` resolves `R.string.registration_review_data_label_check_item_photo_ktp_store_owner`. A comment above them even describes this pairing and says the label names are "as given".

I'll swap the two string resources so each picker gets the label matching its own name and callbacks, and drop the misleading comment. I could instead swap the callbacks or the view IDs. That would move the bug into upload routing and would disagree with the view names, so the labels are the part to change. It is odd that the selfie label comes from a `registration_review_data_...` key while the others use `registration_upload_document_...`. I'll keep that key, because its wording is probably what the review screen expects, but it's worth confirming its text reads well as an upload instruction. Since this class is generated from the layout XML, I also need to check that the layout's `labelText` attributes carry the same pairing. Otherwise a rebuild brings the swap back.

A test should pin down that, once bindings run, the selfie picker's label equals the owner-with-KTP string and the toko picker's label equals the store string. It should also check that tapping add on each still invokes the expected callback.